The report summary screen reads the custom fields back from the custom-fields adapter when the user taps submit. It can't do that today because the list is private to the adapter and the name it asks for doesn't exist. The build fails, and the submit button needs to send the fields the user edited.

`ReportCustomFieldsAdapter` takes `customFieldList` as a `private val` constructor property, so nothing outside the adapter can reach it. `SubmitReportSummaryFragment` wires the submit button to cast the RecyclerView's adapter and hand the adapter's list to `mPresenter.submitReport`, following its own comment that it submits the list held by the adapter. That access currently uses a `customFields` name that the adapter doesn't declare, so it can't compile.

The smallest fix is to drop `private` so the existing property becomes public, then point the fragment at `customFieldList`. I considered adding a separate `customFields` getter, but that would give the same list two names. Exposing the property means the fragment gets the same ArrayList the adapter binds. Presumably any edits made in the view holders land in that list, and the test should pin exactly that: an edited field shows up in what is passed to `submitReport`. The wider nullability changes across the API are separate work.